CartEntranceView no longer builds because the code it calls has changed. The dark-mode helper now exposes its methods differently, and the cart-count and order-countdown getters on UserDataManager have been renamed. The view must compile again and keep the same dark-mode icon tinting and cart-info behaviour.

CartEntranceView reaches the dark-mode helper through DarkModeManager.Companion and reads getCartCount and getMinOrderRemainMilliseconds from UserDataManager. The helper is now an object reached through INSTANCE, and the same change is being made in MessageMenuView, FilterItemViewHolder and other callers. Those two getters have probably been renamed to getShopcartCount and getOrderRemainMillis. Call sites in Java have to follow the new names. I am doing a plain rename here, not adding wrappers or keeping the old accessors alive, so the project's callers all end up with one consistent shape.

The logic stays the same. The icon is tinted only when isDarkModeEnabled is true, and updateCartInfo still takes the count and the remaining milliseconds in that order. I still need to check that the new getters return types compatible with updateCartInfo's int parameters, and that the units still match. Any other caller of the old UserDataManager names also has to move. A test should cover two cases: with dark mode on, the cart icon is tinted, and the cart badge shows the count and countdown from UserDataManager.